Uploading local files through the upload module misbehaves in two ways. Large files can be read only partly into memory, so corrupted or truncated data is sent. A failed upload leaves the progress dialog on screen and never tells the JavaScript caller. Both should be fixed.

The file-reading code allocates a buffer of ByteArray(size.toInt()) and then calls inStream.read(buffer) in a loop, adding each result to len. Each call writes from offset 0. When the stream returns data in several chunks, which is common for larger files, later chunks overwrite the start of the buffer and the tail stays zeroed. len still counts every byte, so the later result built from the buffer is probably wrong. I'll read with an offset of len and a remaining count of buffer.size - len, stop at -1, and stop once the buffer is full. That fills the array in order. The loop also ends if the stream is shorter than size, and it never reads past the buffer. A test should feed a stream that returns small chunks and check that every byte lands in its place.

In the upload observer, onError only shows a toast. progressDialog stays open, and jsLocalFileCallback is never called, so the JS side waits forever. I'll dismiss the dialog safely and call failWithCode with t?.message. The message can be null, so I still need to check that failWithCode handles null. A test should simulate an upload error and check that the dialog closes and the callback gets a failure.